When a user takes a photo from the payment screen, the app sometimes crashes or loses the picture after the camera returns. This is most likely when Android kills the activity in the background while the camera is open. The captured image should reliably come back to the payment screen, and a result with no data should not crash the app.

PaymentActivity keeps the camera output location in the field mImageCaptureUri and reads it in onActivityResult. If the system destroys the activity while the camera app is in front, the activity is recreated. The field then starts out null, so the result handler can no longer find the captured file. In the branch where mPicImageURI is null, the code falls back to reading the "data" bitmap from data.getExtras(). When the camera wrote to a supplied URI, the returned Intent or its extras can be null, and that dereference crashes.

I'll save mImageCaptureUri into the instance-state Bundle in onSaveInstanceState, since Uri is Parcelable. I'll restore it in onCreate right after super.onCreate when savedInstanceState is non-null, before setContentView runs. I'd rather do this than persist it in preferences through Utils, because it only needs to survive recreation. In the bitmap fallback I'll return early if data or its extras are null instead of going on. To test, turn on "don't keep activities", capture a photo, and check that the image is handled and nothing crashes. Also check that a normal capture without recreation still works.